The message-center code in IMUtils identifies notification categories with raw integers: 50 for update, 51 for market (shop), 52 for activity and 53 for compensation notices, with 0 meaning unknown. The same numbers are repeated in several places, including the conversion between contacter IDs and types and the message holder that decides whether to show a compensation status. This makes the code hard to read and easy to break if one copy drifts. I want these mappings to use the shared named message-type definitions from the message model, with no change in behaviour.

IMUtils now maps contacter IDs to message types in three places, and each one spells out the numbers itself. setMessagePreviewName sets data.type to 50, 51, 52 or 53 for CONTACTER_UPDATE, CONTACTER_MARKET, CONTACTER_ACTIVITY and CONTACTER_COMPENSATE, and to 0 otherwise. getContactsByType goes from type to contacter, with 0L as the fallback. getTypeByContacts goes the other way, with 0 as the fallback. These numbers must stay in step with every other place that checks a type, such as MessageContentHolder's `data.type == 53` test for the compensation status. Nothing in the compiler ties them together.

The model package already defines TYPE_UPDATE, TYPE_MARKET, TYPE_ACTIVITY and TYPE_COMPENSATE, because MessageListFragment imports them. So I will use those constants, plus TYPE_UNKNOWN for the fallback, instead of adding new ones here. A local enum or a second set of constants in IMUtils would just create another copy that could drift. I am assuming TYPE_UNKNOWN exists in that package with the value 0, and I need to check that it does. I also need to confirm the other constants really equal 50 to 53. If they do not, this change would shift the stored preview types and break any persisted or server-side use of those numbers.

Kotlin `when` branches can use the constants directly. getContactsByType takes an Int?, so a null still falls through to else and returns 0. I leave that return alone because it is a contacter Long, not a type. The fallback in getTypeByContacts becomes TYPE_UNKNOWN, and so does the else branch of setMessagePreviewName, which keeps its "未知" name. The same cleanup belongs in MessageContentHolder, whose compensation check should compare against TYPE_COMPENSATE. The related paging work replaces the literal page counts with MessageListRepository constants, and it should land together with this.

A test should check the round trip for each of the four contacters. For each one, getTypeByContacts should return the expected type, and getContactsByType on that type should return the same contacter. Unknown and null inputs should give TYPE_UNKNOWN and 0L. setMessagePreviewName should set the same type and Chinese name as before for every case.